In `showSecondStep` of `ExpressActivity`, the local variable names for the two step layouts are swapped relative to their view ids. `secondStep` holds step one and `firstStep` holds step two. The behaviour is right, but the mismatch makes the method confusing and easy to break when edited. The names should match the views they refer to.

Right now `showSecondStep` looks up `order_express_step_one` into a variable named `secondStep` and `order_express_step_two` into `firstStep`. It then hides `secondStep` and shows `firstStep`. The net effect is correct: step one is hidden and step two is shown. A comment even has to warn that the names are swapped. Anyone changing the visibility logic later could read the names literally and invert the behaviour.

I'll bind `firstStep` to step one and `secondStep` to step two. Then I'll set `firstStep` to GONE and `secondStep` to VISIBLE, and shorten the comment to describe only what happens. The visible result stays exactly the same, so no other code needs to change, and the order-history button wiring after this stays as it is.

A test, or a quick manual check, should confirm that after `showSecondStep` runs, the step-one layout is GONE and the step-two layout is VISIBLE.